The settings and login screen tests each simulate a user's tap in their own way. Some call performClick directly, some set isPressed first, and one test keeps a private helper for it. Tests should all simulate a real user tap the same way, so screens that tell a finger from a change made in code are exercised faithfully.

Right now this test opens the account-cancellation entry with a bare performClick on menu_account_cancellation. The other screen tests do the same thing in different ways. Switch tests set isPressed to true, call performClick, and sometimes reset isPressed. NotificationSettingActivityTest has its own private tap helper for this. The screens under test distinguish a user's touch from a programmatic change, so the way a tap is simulated matters. Several copies of it will drift apart.

I'm moving all of these to one shared UserTap.tap in com.funup.app. Each test imports it and calls it instead of performClick or the pressed-state dance. For this test, only the cancellation tap changes. After the tap, the test should still find the next started activity carrying the cancel URL "https://127.0.0.1/cancel". The phone row checks that come before the tap stay the same. I still need to confirm that UserTap.tap triggers the click listener on a plain menu view as well as on CompoundButtons, so that the started activity is still observed.